The exchange-token fetch in the voucher screen's ViewModel still calls the old single exchange-token endpoint and posts its outcome to a separate exchange-token LiveData. The voucher screen observes the voucher token list, so it never sees these results. The fetch should load the voucher token list and report success or failure on that same token list stream. Error codes should be kept as they are today.

Right now `collectExchangeToken` calls `ApiService.obtainExchangeToken()`, emits its `data`, and in `catch` and `collect` posts `ResultResponse.Error` or `ResultResponse.Success` to `_exchangeTokenModel`. The ViewModel's public state for this screen is `voucherTokenList`, a `SharedFlow<ResultResponse<List<VoucherTokenModel>>>`. So this extension writes to a holder that the token-list consumers probably never read. The ViewModel body already builds the same success and error results inline in two places. I'll add a pair of helpers, `emitTokenSuccess` and `emitTokenError`, and call them from the ViewModel body and from this extension. That way the way a result is wrapped is defined once and not copied into another file. Those helpers have to reach `_voucherTokenList`, so it becomes `internal` instead of `private`. The other backing fields get the same visibility for sibling extension files.

The fetch switches to `ApiService.obtainVoucherTokenList()` and emits its `list`. Since `emit` on a SharedFlow suspends and `catch`/`collect` already run inside a coroutine, the helpers can be called directly there. One caveat stays: the flow has no replay, so a result emitted while no screen is collecting is dropped. The existing error mapping stays the same: a `ParseException` keeps its `errorCode`, anything else gets an empty code, and `toastShow` only gates the toast. Tests should check three things. A successful list arrives as Success on `voucherTokenList`. A `ParseException` yields an Error carrying its code. Any other throwable yields an empty code.